The Compose personal-information test stops too early at the change log. After the history button is tapped, it only checks that the "Change log" title appears. It never checks that the log actually lists anything. The log could come up empty or in the wrong order and the test would still pass. I want the test to confirm two things. First, the stored profile's entries appear once the log opens. Second, the phone change and the removal made earlier in the test show up, newest first, after the profile's scheduled sync has fetched them.

Right now the test changes ana's phone, sees the empty value refused, and removes the phone. It then drives the app, taps the `fab_user_information_history` tag and waits for `composeTexts(root)` to contain "Change log". That only shows the screen opened. The entries are the real behaviour under test. The rows are probably drawn in a frame, not as plain Compose text, so `composeTexts` likely can't see them. That is why I'll read them through `ProfileScreenTest.shown(root)`, which presumably captures what is actually rendered. To draw rows under Robolectric I need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The new entries appear only after the profile's sync has stored them, and that sync is scheduled work tagged "syncProfileWork". I could wait for it in real time or poll the stub server, but WorkManager's test driver lets me run it on demand. So I look up the first work info for that tag. I mark its constraints met and its initial delay met. That needs `throws Exception`, because the future's `get()` declares checked exceptions. This assumes the test WorkManager is already initialised in this setup and the work is enqueued by the time the log is open, which I should confirm. If the list comes back empty, `get(0)` fails loudly, and that is acceptable.

The test should first wait for "Phone: 600 000 001", which comes from the stored profile, before triggering the sync. Then it waits up to 20 for "Phone removed". Last, it pins the order: indices 0, 2 and 4 should read "Phone removed", "Phone: 600 000 002" and "Phone: 600 000 001". The odd indices are probably the timestamp or secondary line of each row. That is newest first, and it covers both the fetched changes and the original entry. The class Javadoc gets a note that the log lists the changes once the sync has stored them.